The fisa edit panel's state change no longer lines up with the DAO and the service's transaction handling: it uses a statement and a connection field under names that are probably gone. Changing a fisa's state should again save the new state code to that fisa's row, committing on success and rolling back on failure.

Right now the panel sets parameter 1 to state.state and parameter 2 to fisaId on dao.updateStateStatement, then executes it. It runs commit, rollback and release through service.connection. HaDao declares the status update as updateFisaStatus, and that field is package-private. The panel probably sits in another package, so it can't reach the field. The transaction handle on the service probably now goes by sessionManager, though I still need to confirm it offers commit, rollback and release that throw SQLException. I'll point the panel at updateFisaStatus and make that field public, the same as its neighbours updateFisa and updateAnvelopa. I won't add an alias or a wrapper method in HaDao for the old name, because that would leave two names for one shared statement.

I also need to check that the SQL behind updateFisaStatus takes the state first and the id second, since the panel sets both parameters before every execute. The rollback attempt and the release in the finally block should keep their current structure. A test should check that a state change stores the new code on the right row. It should also check that when the execute fails, a rollback is attempted and release still runs.